Paging in the interactive message list is broken. Scrolling to the bottom keeps requesting the same page over and over. The cursor sent to load-more is taken from the wrong end of the list, and it never advances after a page arrives. The list also never signals that there are no more messages. Load-more should continue after the oldest message currently shown and move forward with each page. An empty page should end the list, and a fresh load or refresh should allow paging to start again. The system message list has the same problem and should behave the same way.

Right now `mLastId` is set only in the first-load and refresh callbacks, and both set it to `models.get(0).id`. The list arrives newest first, so that id belongs to the newest message, and paging after it either repeats or skips the right range. `loadMoreInteractiveMessageSuccess` then leaves `mLastId` alone, so every later load-more passes the same cursor. It also never tells `irvMessageList` that the end has been reached, so an empty page simply completes and the user can trigger load-more again without end.

I'll take the cursor from the last element, `models.get(models.size() - 1).id`, in all three callbacks, since that is the oldest message on screen. In load-more, a null or empty page calls `setNoMore(true)` and returns without touching the cursor or the adapter. A non-empty page advances `mLastId` and appends. The first load and refresh call `setNoMore(false)` when they return items, so a list that hit the end can page again once it has new data. An empty refresh still keeps the current list and cursor, as the existing comment says. A first load that returns nothing still shows the tip and leaves `mLastId` null. `SystemMessageFragment` has the same flaw and gets the same handling.

Tests should check several things. After a first load, the cursor is the id of the last item. Successive load-mores pass successively older cursors. An empty or null page sets no-more and keeps the cursor. A later refresh with items clears no-more. Whether the presenter really returns newest first still needs a look.